Two view test classes, ConstitutionTest and ViewMaterialNotesTest, each carry their own identical private helper that adds a note through the add-note button and its dialog. Any change to that flow has to be made in both places. The tests should share one note-saving path instead.

Right now ConstitutionTest has a private static saveNote(Constitution, String), and ViewMaterialNotesTest has a matching saveNote(ViewMaterial, String). Both click R.id.add_note and grab ShadowAlertDialog.getLatestAlertDialog(). Both then fill R.id.new_item_body and click R.id.save_note. The only difference is the parameter type. Both classes already extend AppTestCase, so the natural home is a public static saveNote(Activity, String) there. Typing it on Activity works because findViewById is all the helper needs. That lets either screen pass itself without a cast, and unqualified calls in the subclasses keep resolving once the private copies are gone.

Once the helper moves, AppTestCase needs the Activity, AlertDialog, EditText and ShadowAlertDialog imports. ConstitutionTest can drop AlertDialog and ShadowAlertDialog. ViewMaterialNotesTest only drops AlertDialog. Whether its remaining ShadowAlertDialog import and the EditText imports in both test classes are still used elsewhere needs a look. The existing tests that call saveNote should keep passing unchanged and are enough to pin the behaviour down.